When the no-internet dialog appears in the main screen and the user taps Reintentar after the connection is back, a fresh MainActivity with its splash opens. The old activity and its dialog stay behind in the back stack. Pressing back then returns to the stale offline dialog. Retrying should replace the old screen instead.

Right now the dialog is built and shown in one call, `builder.create().show()`, so no reference is kept. In the Reintentar handler, `permanencia.ComprobarInternet()` gates a `startActivity` for a new MainActivity. The current instance is never finished and the dialog is never dismissed. Each successful retry therefore stacks another MainActivity on top of one still showing the offline dialog. While still offline, the click does nothing, and that should stay so.

I'll keep the `AlertDialog` in a final local so the click listener can reach it. On success I'll dismiss it and then call `finish()` after `startActivity`. Dismissing before finishing probably avoids a leaked-window warning. I considered intent flags such as clearing the top, but `finish()` is the smaller change and matches the same fix in Configuracion, Share, Puntuacion and Logros. The comment about the dialog being left as is needs updating. A test should check that after a successful retry the old activity is finishing, its dialog is not showing, and an offline retry leaves both in place.